The location-picking test in GeoAccessJobTest is flaky when the city list is searched. After typing "bauman" into the search field, the test waits only until the adapter reports one item, then reads the first row right away. The row on screen can still show the old entry, "Kazan, Tatarstan", so the assertion that the first row reads "Bauman street, 5, Kazan" sometimes fails even though the app behaves correctly. The test should wait until the row actually displays the expected text before checking it, so that it passes reliably and only fails on real regressions.

Today waitForRow idles until the RecyclerView has more children than the requested index, then reads the row's text2 if it is shown and text1 otherwise. That works for the first list, where children appear only once data arrives. After a search, though, the old child views already exist. The count loop in the test ends as soon as getItemCount() is 1, but the RecyclerView lays out and rebinds its children a moment later. So waitForRow finds a child at index 0 straight away and returns stale text. The wait condition checks the wrong thing: that a view exists, when what matters is what it shows.

My fix is to give waitForRow the text it expects and keep idling until the row shows it. The loop runs up to 50 times, the same bound the current helpers use. On each pass it idles, skips if there is still no child at that index, and otherwise reads the shown text. It returns whatever it last saw, which may be null if no row ever appeared. The assertEquals at each call site still compares against the expected string, so a real mismatch still fails, with the stale text or null as the actual value. I considered waiting on the adapter count or on a layout pass instead. But the count already matches while the views are stale, and waiting on layout ties the test to RecyclerView internals. Polling the visible text matches what the assertion checks.

All three call sites change to pass the same string they assert: the two city rows and the Bauman suggestion. The expected text appears twice at each site, which is a bit redundant, but the assertion stays readable and fails with a clear message. The helper's comment should say why it waits for specific text. The click on getChildAt(0) after the search then acts on the rebound row, which is what the later picked-location checks rely on.